The feedback dialog no longer builds against the shared animation and permission helpers, whose entry points and method names have been reworked. Adding an attachment, asking for camera or storage permission, and opening the image picker all call the helpers in ways they no longer support. The dialog should build again and keep its current behaviour: the add button grows or shrinks with the attachment count, the write-storage permission is requested only when the helper says it is needed, and the camera and gallery open as before. Users must see no difference in the feedback flow.

Today `addAttachment` adds the Uri to the adapter and then animates the add button's scale. It goes from its current `scaleX` (0 if the view is missing) to 1 while the adapter holds fewer than 4 items, and to 0 otherwise. It does this through `play$app_release` and `createWithDefaults$default`, with a 511 mask that leaves most arguments at their defaults and a `ViewTransform`. The permission methods reach `PermissionHelper` through a lower-case `instance` field. They call `requiresWritePermission` and `launchGallery`. These forms no longer match the helpers, so the file fails to compile.

For the animation I will call `animator.play` with a single `AnimatorInfo` built by `Companion.create`, wrapping a `ViewInfo.Companion.create` that takes the same from/to scale, the same 3 and the same target view. The new factory no longer takes a defaults mask, so I must pass the leading values myself: a 300 ms duration and `ValueAnimator.RESTART` as the repeat mode, with zeros and nulls after them as before. I am inferring that these match what the old defaults produced, so I still need to check the helper so the button's timing does not quietly change. I will keep the item-count threshold of 4 and the null fallback for `fabAdd` exactly as they are.

For permissions the change is a straight rename: `PermissionHelper.INSTANCE`, `needsStoragePermission` in place of `requiresWritePermission`, and `pickImage` in place of `launchGallery`. The camera path keeps `launchCamera$default` and only swaps the receiver to `INSTANCE`. The logic around these calls stays as it is. That means CAMERA plus WRITE_EXTERNAL_STORAGE when storage is needed and CAMERA alone otherwise, and the storage path still checks the read and write permissions before the picker opens. I should make sure `needsStoragePermission` answers the same question as the old method, probably "is this an API level where writing needs the runtime permission". If it does not, the dialog would ask for too much or too little.

Other callers of these helpers probably need the same update, and the rest of the project needs a look for the old names. A test should pin down three things. The add button scales to 1 below 4 attachments and to 0 at 4 or more. The permission array has two entries when storage is needed and one when it is not. The gallery picker launches once the storage check passes.